The planet-age list adapter is hard to read and maintain. It extends a base class called `RecyclerView.e`, overrides methods named `c`, `k` and `i`, and does its argument and value checks through a helper class `h` with methods `f` and `b`. From the names alone, nobody can tell which RecyclerView callback each method is. I want the adapter and its view holder to use the standard RecyclerView adapter and view holder API names, and the usual Kotlin runtime null checks. The list should behave exactly as it does today: item count, inflation and binding all stay the same.

Today the adapter keeps a `planets` list that starts empty. The method `c()` returns the list's size, so it is the item count. `k(ViewGroup, int)` inflates `rv_item_planet_age`, looks up the views, casts the root to `ConstraintLayout`, builds a `PlanetAgeBinding` and returns a `PlanetViewHolder`, so it creates the view holder. `i(b0_2, int)` casts the holder, fetches `planets.get(i)`, sets the icon from `getDrawableId()` and passes the entry to `content.setData`, so it binds. The holder extends `RecyclerView.b0_2`. Every check goes through `h.f` for parameters and `h.b` for expression values. These names say nothing about their role, which is the whole problem.

The fix I want is to rename everything to what it actually is. The base class becomes `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. The three overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The checks become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. I keep every message string as it is, including "parent", "holder", "planetAge", "binding", "dataList[position]" and the truncated binding expression text. That way a failure reads the same as before.

One could leave the short names and explain them with comments, or add local aliases. Both keep the confusing names in the signatures, and the overrides would still not read as RecyclerView callbacks. The `@Override` annotations only tie up once the base class really exposes these standard names, so I rename at the class level rather than paper over it. This also matches the other adapters and holders being moved in the same pass. `ReminderListAdapter` gets the same treatment, `AdViewHolder` now implements `AdLoadCallback`, and the birthday dialog fragment switches to `kotlin.*` and `androidx.fragment.app` types. The import of `e0.u.b.h` has to go everywhere it is used, and I should check that nothing else still depends on it.

Edge cases stay as they are, and I am not changing them here. If a position falls outside `planets`, `get` still throws. If the inflated root is not a `ConstraintLayout`, the cast still fails. The view lookup loop still reports the first missing id. With an empty list the item count is zero. The unchecked cast of the holder to `PlanetViewHolder` in bind also stays. That is fine, because this adapter only ever creates that one holder type.

A test should pin down four things. The item count equals the size of `planets`, including zero at start. Creating a holder returns a `PlanetViewHolder` whose binding wraps the inflated root. Binding a position sets the icon resource from `getDrawableId()` and hands the same `AgeOnPlanets` to the content view. Passing a null parent or holder should still fail with the expected parameter name in the message.